Ads break in several ways during normal play. After the game screen is recreated, for example on rotation, banners keep going to the old, dead screen. An interstitial that was cancelled before it loaded blocks every later AdMob or Amazon interstitial. After the Amazon banner is destroyed, showing it again brings back the destroyed banner. WebView timers in the AdMob banner are not resumed or paused when a plain, non-container view sits before them. Banners should always appear on the live screen, later interstitials should still show, and every WebView's timers should follow the banner's lifecycle.

AdManager, AdMobProvider, AmazonAdProvider and AppLovinProvider each keep one static instance and build it only when `instance == null`. Whatever activity and layout come first stay for the life of the process. AdManager's javadoc even says that later arguments are ignored. When the activity is recreated, the new screen gets providers that still hold the old activity and its RelativeLayout, so banners attach to a layout nobody sees. The simplest fix the code allows is to rebuild the instance whenever the activity passed in differs from the stored one. That keeps one instance per activity, and I don't have to make the activity and layout mutable on a shared object. AppLovin's constructor also initializes the SDK, so the rebuild means one initialization per activity. I'll update that comment and the javadocs so they stop claiming first-call-wins.

The interstitial problem comes from the `cancelled` flag. In AdMobProvider and AmazonAdProvider, loadInterstitial never clears it. Once cancelInterstitial runs, every later load is suppressed as well. Resetting `cancelled` to false at the start of each load scopes a cancel to the load it follows, so a cancel issued after the new load still works. AmazonAdProvider.destroyBanner calls destroy on bannerLayout but keeps the reference. showBanner only builds a new AdLayout when bannerLayout is null, so it re-adds the destroyed one. Nulling the field in destroyBanner fixes that.

WebViewTreeHelper loops over children and casts every child to ViewGroup before recursing. A TextView throws ClassCastException. The surrounding try catches it and logs it, which quietly abandons the rest of the loop, so any WebView after a plain view is never touched. I'll guard the recursion with an instanceof ViewGroup check in both resumeWebViews and pauseWebViews rather than widen the catch. That way a leaf view is simply skipped.

For tests, the existing cancel test should go further: after the AppLovin check, loading through AdMob and Amazon must raise each SDK's shownCount by one. A recreation test should start the game, recreate it, end a round, and assert that the live screen's banner slot holds an AdLayout. Destroying and re-showing the Amazon banner should then give a different view from the destroyed one. A third test puts a TextView and then a FrameLayout wrapping a WebView subclass into the AdMob AdView. That WebView records its resumeTimers and pauseTimers calls. showBanner followed by destroyBanner should record resume then pause. This probably relies on AdMobProvider walking the tree in those two methods, which I should confirm.